When the two bonus months are six months apart, the equal-payment bonus amount sometimes comes out one yen short. The loan in the test should give a June bonus of 151,350, but it gives 151,349. The yen is then carried as leftover principal into the next bonus months, which makes the schedule wrong.

In PIEvenClass, when the bonus months b1 and b2 are exactly 6 apart, the bonus payment is the annuity formula on bonus2, monthsBonusTime and bonusTimeBonus, floored and cast to int. The exact result can be a whole number of yen, but the double arithmetic lands just under it, for example 151,349.99999999997 for 151,350.0. Math.floor then drops a yen. The unpaid yen stays in the balance, so later rows show 150,001 or 125,001 instead of 150,000 or 125,000. I'll add a small epsilon, 1e-6, before flooring. Switching to Math.round would change every payment whose fraction is a half or more. The epsilon only rescues values sitting a hair below an integer, and it is far too small to push a real fraction over. The uneven-spacing branch also floors, but it searches for a payment, so I'll leave it as it is.

PIEvenClass2 has the same six-month formula, so it needs the same nudge. A test should check that June's bonus total is 151,350 and that December's row is -2, 150,000, 1,350, 151,350. The prepaid case should then come out at 125,000, 1,237, 126,237.